The edit-settings activity for persona aliases no longer builds against the reworked persona alias view model. PersonaRepository has moved out of its old repository package, the view model's factory now takes differently named parameters, and the profile-edit state and items LiveData the activity writes to after the questionnaire returns have been renamed. The activity also keeps its configuration, view model and debouncer private, although code around it needs to reach them. The screen must compile again and keep loading the persona and storing questionnaire answers as before.

Right now the activity imports PersonaRepository from app.persona.repository. In injectComponent it builds PersonaAliasViewModel.ViewModelFactory with the named arguments linkHost, personaRepository, networkMonitor, errorHandler and collectionRepository. When the questionnaire returns, it writes the date and items into viewModel.profileEdit.personaDate and personaItems, then pushes the items into viewModel.personaItemsData. The view model has been reworked: it now exposes personaDetails and a fields LiveData, and its factory parameters have different names. PersonaRepository now lives directly in app.persona. None of the old names resolve any more, so the file fails to compile.

The simplest fix is to follow the new API rather than add adapters or aliases. I change the import to app.persona.PersonaRepository, the same place the QR capture activity now imports it from. I rename the factory's named arguments to context, uiScheduler, personaRepository, errorReporter and aliasRepository. I pass the same values in the same order as today: LinkHost(context, 0), PersonaRepository(), the connectivity monitor, the downloader, and a PagedCydadorFetcher. The fetcher's constructor now takes only the connectivity monitor, so the trailing 1 goes away. With named arguments, though, the values now sit under different labels, such as a PersonaRepository under uiScheduler and the connectivity monitor under personaRepository. I still need to compare the factory's declared parameter types against what each slot receives before I trust that this wiring is right, and not just that it compiles.

In the questionnaire result handler, the date converted by AppHelpers.toOffsetDateTime goes into personaDetails.location and the items go into personaDetails.attachments. The items are also set on viewModel.fields, so anything observing that source, such as the mergedFields mediator, still recomputes. The property names location and attachments do not obviously describe a date and a list of answers. I need to check their declared types in the view model, so that the date and the items land where the view model actually reads them back.

I also widen configuration, viewModel, debouncer and viewModelFactory from private, or public for the factory, to internal. The observer classes in app.persona.alias are separate types, and they probably need to reach these members. The QR capture activity takes the same approach with awaitingScan and reads activity.viewModel from outside the class. Internal keeps the members inside the module and avoids exposing them further. The existing caveats still apply. viewModel is lazy and must not be touched before injectComponent assigns viewModelFactory, or the lateinit read throws. The debouncer lambdas look up mpb_apypes_loading by id, so they only work after setContentView. Wider visibility makes it easier to break those ordering rules from outside, so callers need to respect them.

Edge cases stay the same. If the "arg.dranelio.configuration" extra is missing, configuration is null and no persona loads. Every requireNonNull keeps its existing "Cannot return null from a non-@Nullable component method" message. The PersonaRepository move and the factory rename touch other callers too, so everything that constructs this factory or imports the old package needs the same update.

A test should build the activity with a fake AppComponent and check that viewModelFactory produces a PersonaAliasViewModel without throwing. It should then deliver a questionnaire result and assert that personaDetails carries the converted date and the items, and that fields emits those same items. A second case with the configuration extra absent should confirm that no persona load starts.